In the bottom media list sheet, a track change is not reflected properly: the sheet's title and the marked item should follow the currently playing track. Each change of track should end the previous track's list updates and leave only one active subscription to the queue.

Inside `launchWhenStarted`, `viewModel.nowPlaying.collect` sets the title, reads `ui!!`, and then suspends in a `coroutineScope` that starts another collection of the list, marked with the current media id. The comment says the next track cancels that inner collection, but plain `collect` does not do that. `coroutineScope` waits for its children, and a list collection probably never completes on its own. So the block for the first track never returns, later `nowPlaying` values are never handled, the title stays stale, and the marker stays on the old media id.

Switching to `collectLatest` gives exactly the behaviour the comment promises. A new metadata value cancels the running block, including the inner scope and its list collection, and then restarts with the new id. I also need to correct the comment and add the import. `ui!!` is still read again on each track change, which covers an `onDestroyView` that happens in between.

A test should pin down three things: the title text matches the current track, the marker is `VISIBLE` only on the playing item and `GONE` on the others, and the view model's `mediaItems` flow has a `subscriptionCount` of exactly 1.